The Bluetooth-enable request is passed around as a bare number 10 in the search screen, the main screen and the device details screen. Each sender must match the code its own onActivityResult checks, and a stray literal is easy to get wrong or to collide with another code. The request should be identified the same named way everywhere, with no change in behaviour.

In the search activity, when BleManager reports Bluetooth is off, it launches ACTION_REQUEST_ENABLE with request code 10. Its onActivityResult then checks requestCode == 10 and calls doStartSearch for any result other than RESULT_CANCELED. MainActivity and DeviceDetailsActivity use the same literal, and DeviceDetailsActivity even has a comment pointing out that 10 is a bare number next to its own codes 6 and 7. I'll have the launch and the check both refer to the shared BluetoothUtils.Open_Bluetooth value, so each screen reads the same name for both sides.

Open_Bluetooth has to be a compile-time constant, because DeviceDetailsActivity uses it as a switch case label. It probably should keep the value 10 so nothing changes in behaviour, but I still need to confirm that in BluetoothUtils. I also need to check that no other request code in these activities ends up equal to it. The other two activities get the same edit, and the stale comment gets trimmed. A test should check that enabling Bluetooth from the search screen still leads to doStartSearch, and that cancelling does not.